Several Robolectric test classes now need a real picked-photo image. Profile tests need it for the user-info head photo, and chat tests need it for the match screen's own avatar. Today only the profile test can build a small PNG, and only privately. The tests should share one way to get a readable image URI, so they don't copy the same code.

Right now RW_ProfileTest has a private png() helper. It writes an 8×8 RGB BufferedImage to a temp file with ImageIO and returns Uri.fromFile for it. The profile tests use that URI both as the stored head photo and as the data of a picked-photo result. I now want the same image in RW_ChatTest's match test, so that the own-avatar ImageView actually gets a drawable. I also want it in the profile userInfo test. Keeping a private copy in each test class would duplicate the code, so the helper belongs in RW_TestSupport, the shared final utility class that already holds open, next, idleUntil and similar helpers.

I'll move it there as a public static method and declare it as throwing IOException instead of Exception, since only file creation and ImageIO.write can fail. RW_TestSupport needs the Uri, BufferedImage and ImageIO imports, and RW_ProfileTest drops them along with its own copy and calls the shared one. Each call still makes a fresh temp file, so tests don't share state. The tests then wait with idleUntil for getDrawable to be non-null, which shows the file decodes as a real image.